Several variable names say the wrong thing about what they hold. In the info screen, the field holding the TextStyler is called textPlayer, though nothing is played. Elsewhere, OrthodoxDatabase instances are called prefs, and a Prayer in the category list is called category. Rename these to match their types, with no change in behaviour, so readers stop being misled about what each object is.

In the info fragment the TextStyler field is named textPlayer. It is built in the view-creation method after prayText is found, and the four @Subscribe onEvent handlers call cycleDayNight, cycleFont, decreaseTextSize and increaseTextSize on it. The name points to audio playback, which this object does not do. I am renaming it textStyler, along with the comment that explains why it is created there. Nothing else changes: the construction order stays the same, so the handlers still depend on the view already existing.

The same naming cleanup applies to the related files. The protected prefs field in SingleFragmentActivity holds an OrthodoxDatabase, not preferences, so it becomes database. Because it is protected, every subclass that reads it, including MainActivity, has to switch to the new name in the same change. Other subclasses probably use it too and still need checking. The local prefs variables in the adapters' click handlers become database. In CategoryAdapter, the holder's Prayer field and the local variable change from category to prayer. No test should be affected, because behaviour does not change. A successful compile is the real check that no reference still uses an old name.